When a request on the question set screen fails with a 401, the app sometimes does not refresh the token because reading the error body can fail first. Some other failures show no message at all. A 401 should always lead to a token refresh, and every other failure should tell the user to try again.

In the question set presenter's onError, the HttpException branch parses the error body into a ResponsePojo with Gson before it reads the status code. If the response, its errorBody or the parse throws, the 401 check never runs. The view never gets its token refresh, and the failure probably ends up in a surrounding catch. The parsed object is only of interest on the non-401 path, so I am moving the parse into the else branch, after the code check. The 401 path then depends only on code(). This matches what the sibling presenters (whole book, feedback, board list) are getting, so the handlers stay consistent.

The chain after the HTTP branch has a bandwidth case and a "timeout" case, but nothing for any other error, so an unrecognised error leaves the user with no feedback. I am adding a final else that shows the try_again message. Tests should pin down three things. A 401 with a missing or malformed body still calls the refresh. A non-401 HTTP error shows try_again. A generic exception whose message matches none of the cases also shows try_again.